The main screen identifies its background loaders (leave-team request, fetching the user's ideas, fetching idea fields) with bare numbers like 93, 124 and 2192. These are repeated across where the loaders start and where their callbacks branch, with nothing explaining them or tying them to the IDs used elsewhere in the app. A typo or a reused number would quietly send a result down the wrong branch. The activity should refer to the app's shared, named loader identifiers so each callback's intent is readable and the IDs stay consistent project-wide, with no change in behaviour.

Today MainActivity starts three loaders through RetrofitLoaderManager.init with literal IDs. In the login check it starts an IdeaListFetchLoader with 124. It starts an IdeaFieldsFetchLoader with 93 when any of the cached roles, platforms or professions preferences is missing. In requestTeamLeave it starts a LeaveTeamLoader with 2192. The same numbers then appear again in onLoaderInitiated, where 2192 shows the progress dialog, and in the finished callback. There a switch parses the fields response under 93, updates the registration flag under 124 and shows the snackbar under 2192. In the failure branch and after the success/failure split, two separate checks for 2192 show the failure snackbar and post the dialog dismiss to the main thread.

The problem is that nothing links a number at its start site to the same number in the callbacks. Each ID is written between two and five times, and a mismatch between them would compile fine and just misroute a result. For example, the progress dialog could be shown but never dismissed. The numbers also say nothing about which request they stand for.

The project has a utility class, MyConstants, with a nested Loader holder that probably already defines named IDs for these requests. So I'll import MyConstants and replace every occurrence: LOADER_ID_FETCH_IDEA_FIELDS for the fields fetch, LOADER_ID_FETCH_IDEAS_BY_USER for the user's idea list, and LOADER_ID_REQUEST_LEAVE_TEAM for the leave-team request. I'd rather use the shared holder than declare private static finals in MainActivity. Private constants would fix readability but leave each screen picking its own numbers, and the shared place is where collisions between screens can actually be seen. I also don't want to restructure the callback, for example into one object per loader. That would be a much bigger change than making the IDs meaningful.

One constraint matters. Because the values are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. I need to check that in MyConstants.Loader before relying on it, or the switch won't compile. I also need to confirm the three values are distinct from each other. If they differ from the old literals, that's fine inside this activity, since every start and callback site moves together. However, this activity's support loader manager is keyed by these IDs, so I should probably check that nothing else initialising loaders on it uses the same values.

Everything else stays as it is. That includes the guard for loading the idea list (logged in and checkForRegistration equal to Integer.MIN_VALUE), the OR of the three null checks for fields, the outer break that leaves the registration flag at 0 for an empty list, and the main-thread posting of the dismiss. No other file in the activity's flow should need edits if the constants already exist. I'll replace all five sites that use 2192 and both sites each for 93 and 124 so that no literal is left behind.

For testing, I'd pin down that each request still reaches its own branch. The leave-team request should show the progress dialog when it starts, show the snackbar on both success and failure, and always dismiss the dialog. A successful fields fetch should write all three preferences. The idea list fetch should set the registration flag to 1 only when the user is a member and leave it at 0 for an empty list.